The out-store tests are unreliable and sometimes check the wrong thing. They count list rows through the adapter's item count, which also counts the "no more" footer. They look up a row's view before it is laid out and crash on a null holder. They start a search before the status and type spinners have applied their picks. After a refuse or out-store action they go on before the list has refreshed. Separately, when the manage page gets an empty result, old tick marks stay behind. The tests should check only parcel rows and settled state, and an empty result should clear the ticks.

Today the test helpers read `rows(page).getAdapter().getItemCount()`. On this list that is a RecyclerArrayAdapter, which adds headers and footers to the item count. Once the page shows the `nomore_layout` footer, "zero parcels" is no longer zero, and phones() walks one slot too far. I'll count through the RecyclerArrayAdapter's own getCount(), cast from the RecyclerView's adapter, so every size check and every loop covers only data rows. That gives one clear notion of "how many parcels are shown", used by waits, assertions and phones() alike.

row() scrolls, idles the main looper, then dereferences findViewHolderForAdapterPosition. Right after a refresh the holder can still be null, and the NPE kills the whole waitFor instead of letting it poll again. I'll make row() return null in that case, and have text() and phones() pass null through. A half-laid-out list then just yields a list with a null in it. That doesn't equal the expected phones, so the wait keeps polling. I'm making the same change in ContactsJobsTest, which has a copy of this helper.

The spinners report a selection only at their next layout. `waitFor(() -> true)` is meant to let that happen, but it probably returns at once, since its condition is already true. Then the query can run with the old status or type. In both search() and query(), I'll idle the main looper for one second with a Duration, so the pick is delivered before the content is typed and query is tapped. A comment on query() will say why.

Several steps fire an action and then move on once the database shows the new storetype. The page's own refresh comes later, so the next query can race it. After each such action I'll also wait for the list itself to settle. After out-storing rows 0 and 1, the two 13800001111 rows should remain. After the refuse on the record page, only 13600004444 should remain. After the refuse on the manage page, the list should be empty with "没有更多了" visible. That last check depends on visibleTexts from the test support, which I still need to confirm collects footer text.

The date-range step used to wait for "any toast and zero rows". An earlier step has already left the toast about an empty search condition when type is '全部', so that check could pass on stale state. The spinners are still on status 0 and type 1 from the previous query. So I'll just set the content to 1111 and tap query. Then I'll wait for an empty parcel list and the "no more" footer, which is what an out-of-range search actually shows.

In the fragment, the empty-result branch clears the adapter and orderList and sets the footer. Its own comment admits that stale entries stay in checkedStates. The next result can then show ticks the user never made, or act on them. I'll call `orderAdapter.resetSelection()` in that branch and update the comment. I still need to check that the adapter's resetSelection clears checkedStates and nothing else. The manage-page refuse test, which now waits for the empty footer, exercises this path. Whether a later list starts unticked still needs a look of its own.